The model tile entity doesn't line up with the rest of the tile-entity code. It reads its position from its own fields instead of the coordinates the base tile entity keeps. Its incoming-data, distance and empty-bounds hooks also use names that don't match the base class, so the overrides may never run. Related classes such as the model placer and model instances read those same fields too. I want one consistent set of position fields and hooks across these classes, so that synced model data arrives and render bounds sit at the tile's real place in the world.

Right now `ModelTileEntity` starts with `bounds` set to an `EMPTY_BOUNDS` sentinel and checks for it by identity. When data arrives, a `readModelData(LoadContext, TileDataHolder)` override looks for an "M" key in the holder's NBT, and leaves cached connections alone if the key is missing. For each model, the first box is created directly, padded by 1 on each side and shifted by `offset` and by `tileX`/`tileY`/`tileZ`. Later models push each edge outward only when the new value goes past the current one. A `distanceSq` override just calls super.

The cause is naming drift. The base tile entity the other classes build on uses `xCoord`/`yCoord`/`zCoord` for position, `onDataPacket(NetworkManager, TileEntityUpdatePacket)` for incoming sync, and `getDistanceFrom` for squared distance. Sibling classes such as `AirTileEntity` and `RadiationTileEntity` are also moving their render-distance and render-box overrides to names like `getMaxRenderDistanceSquared` and `getRenderBoundingBox`. While the model tile keeps its own names, its `@Override` annotations point at methods that probably no longer exist under those names. Its position fields could also drift apart from the ones the engine updates. I'd rather rename to the base-class names than add bridging methods or copy coordinates into `tileX` on load. A second copy of position is exactly what causes bounds to end up in the wrong place.

So I rename the data hook to `onDataPacket` and keep the parameter names `context` and `dataHolder`. That way the body, including the `getNbt().hasKey("M")` check, stays as it is, which keeps the change mechanical. Every coordinate term in the bounds math switches from `tileX/Y/Z` to `xCoord/yCoord/zCoord`. The arithmetic stays the same term for term: the same ±1.0 padding, the same `model.getOffset()` terms in the grow branch, and the same comparisons. The sentinel becomes `infiniteBounds`, both where the field starts and in the identity check. The distance override becomes `getDistanceFrom` and still delegates to super.

One edge case to watch is the sentinel. The grow branch writes into `this.bounds` field by field. That is only acceptable because the first model always replaces the sentinel with a fresh `BoundingBox.create(...)` before any edge is grown. I need to check whether anything else resets `bounds` back to `infiniteBounds`. I also need to check whether `infiniteBounds` is a shared object that other tiles compare against. If a path existed that grew edges without going through the first branch, the shared instance would get corrupted.

Callers have to follow. `ModelPlacer` works out the preview box offset from `connector.tileX - tile.xCoord`, which mixes the two schemes, and it should use `xCoord` on both sides. `ModelInstance` copies the tile's position into its own `tileX/Y/Z` and should read `inTile.xCoord` and the others. Its own field names can stay, since they belong to the instance. The same sweep moves camera-relative translation from `RenderManager.renderPosX` to `Engine.instance.viewerPosX`. That touches `ModelPlacer` and `OverlayRenderQueue`, and `AbstractMultiPartTileEntity` moves its part boxes by `xCoord`. The `ConnectionType` import also moves to `ConnectorBlock`. Anything else that still reads `tileX` off a `ConnectorTile` probably needs the same treatment, so I'll search for it.

A test should place a model tile at a non-zero position, such as (10, 64, -5), with one model of known box and offset. It should assert that the bounds equal the box padded by 1 plus offset plus those coordinates. A second model that extends past one edge should grow only that edge. The test should also confirm the data hook actually runs on a sync packet: a packet without "M" must leave connections as they were. Finally, `getDistanceFrom` should return the same squared distance as the base implementation.